The symbol image classes and their callers still use Java-style setter calls such as setEntries, setSize and setStrokeColor. This reads awkwardly in Kotlin and does not match the property style the rest of the codebase is moving to. Configuring a symbol image should use plain property assignment, with the same rendering as today.

Right now PointView.setup builds a SymbolImage and configures it with setter calls for entries, rotation, dark mode and foreground-only. When the view is selected, it also sets the stroke colour and an outline width of dpToPx(2.5f). reload sets the size through setSize before calling load. Since the image classes are moving to Kotlin properties, I am turning every call here into an assignment: entries, isRotation, darkMode, forgroundOnly, strokeColor, outlineWidth and size. The usePastelColors assignment stays as it is. The viewUtil helpers are also changing: they now take no context argument, and dpToPx probably returns an Int. outlineWidth is a Float, so I convert the result explicitly rather than depend on an implicit conversion.

The same conversion has to reach the other places that configure these images or call the helpers. That includes the Compose wrapper, which also sets isRotation on PointView directly, plus the PDF list and the alert and note screens, which need .toFloat() on dp results. A test should check that a selected PointView gets the outline colour and the 2.5 dp width as a float. It should also check that a resized view still loads an image of width by height.